PaymentSheetFactory only offers a static provideViewModel helper. It does not act as a real Dagger factory, so the graph cannot ask it to supply the PaymentSheet view model on demand. It also types the work context as a bare kotlin.coroutines.g, while the sibling repository and analytics factories take a CoroutineContext provider. It should plug into the graph like those siblings, so the view model can be wired from providers.

Right now the class claims to implement dagger.internal.e but has no state and no get(). All it offers is a static provideViewModel(g1, Context, g). That method calls module.b and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException rather than injecting null. Nothing can hold this class as a provider. The neighbouring factories (the API repository, consumers repository, link analytics and link repository) each keep Provider fields, have a static creator and build in get(). They also take the work context as Provider<CoroutineContext>.

I'll make the class implement dagger.internal.Factory and hold the g1 module plus providers for the Context and the CoroutineContext. A static create() builds an instance, and get() resolves both providers and delegates to the static provideViewModel. I'm keeping provideViewModel public and static so any existing direct callers keep working. Its work-context parameter becomes CoroutineContext, to match the siblings. Callers that pass the old g type still need checking and adjusting. The null check stays as it is. A test should verify that get() passes the resolved context and work context to module.b, and that a null from module.b still raises a NullPointerException.